When a data push arrives with a push ID and a time but no payload, the messaging service still goes on to handle it as a full push. It may post a notification for a message with no real content. Such pushes should be skipped quietly and post no notification.

Right now, once PushManager is initialized, onMessageReceived in PushFirebaseMessagingService checks only that pushMessageId and pushMessageTime are non-empty before handling the push. A message carrying just push_id and time passes that check even though payloadJson is null. Everything after the check, starting with the action-type lookup through optString, probably assumes the payload exists. So the push is either handled with nothing in it or breaks partway through. The simplest place to guard is the same branch condition: I add payloadJson != null next to the existing emptiness checks. Those checks stay as they are. A missing payload then drops into the same skip path as a missing ID or time, and the handling code further down doesn't need defensive checks scattered through it.

The test uses Robolectric. It idles the main looper and builds a RemoteMessage with only push_id "43" and time "1700000000". It runs onMessageReceived on a service set up through Robolectric.setupService. Then it asserts that NotificationManager holds no notification with id 1001. That pins down that a payload-less push posts nothing, alongside the existing test that checks the unread-message text on a normal push.